The town structure's spawn check is harder to read than it needs to be. The dimension test and the surface-block test each go through a throwaway boolean flag, the block comparison takes a roundabout route, and the spawn position adds zero to a coordinate. I want this logic simplified so it is easy to follow, with exactly the same spawning behaviour as now.

Right now the generate method sets `dimensionCriteria` to false, flips it to true only when `dimensionType` equals `DimensionType.field_223227_a_`, and then returns false when the flag is not set. The surface check does the same with `blockCriteria`: it compares the block of `blockAt` against `Blocks.field_196658_i.func_176223_P().func_177230_c()`, which fetches the block's default state only to ask that state for its block again. Each flag pattern is just a negated equality, so I can write them as `!=` checks directly with identical outcomes. Going from a block to its default state and back probably gives the same block instance, so comparing against `Blocks.field_196658_i` itself is equivalent. That still needs a quick confirmation for this block, because the check compares references. The `j + 0` in `spawnTo` does nothing and can become `j`.

I am keeping everything else in the method as it is: the 0.5% roll, the downward scan that stops one block below, the template lookup, and the chunk-unbounded placement. This is a readability pass only, and no other file depends on these locals. A test should confirm that towns still appear only in that one dimension, only on top of that surface block, and at the same `BlockPos` as before. The refactor has to leave all three unchanged.